The ad loading code uses several overlapping listener interfaces for the same two outcomes, a position config arriving or a load failing. Depending on the class, success is called onBeanLoaded, onAdLoaded or onPositionConfig, and failure is called onResult. AdLoadManager's fields, accessors and failure handler disagree about which listener and reporter types they hold, so the file is not type-consistent. Every component in the load path should use the single AdCallback5 contract, with onSuccess for a config and onError for a failure, so that a listener written once works in the manager, the bidding task and the position handler.

Right now AdLoadManager mixes callback types. The loadCallback and adLifecycleListener fields are typed AdLoadCallback, and eventListener is a LoadEventListener. The nested AdFailureHandler implements AdCallback5, AdLoadCallback and PositionConfigCallback all at once. It receives a config through onBeanLoaded and a failure through onResult(code, message), and it forwards each to the event listener under the same old name. The getAdReporter accessor is declared to return AdLoadReporter, but the adReporter field it reads is an AdDispatcher. The dispatcher is also driven through onCacheLoaded, setExpired and setSubtitle, names that say nothing about what the calls do at those points.

The cause is that AdCallback5 already exists and AdFailureHandler already implements it, but the older interfaces were never retired. So the same event reaches different receivers under different method names. BiddingLoadTask overrides onAdLoaded and PositionAdHandler overrides onPositionConfig, both for a PositionConfigBean arriving. I want one contract: AdCallback5 with onSuccess(PositionConfigBean) and onError(int, String). I will retype loadCallback, eventListener and adLifecycleListener to AdCallback5, change getEventListener's return type to match, and fix getAdReporter to return AdDispatcher, the real type of the field.

I could have kept the extra interfaces and added bridge methods so that onBeanLoaded delegates to onSuccess. That would leave three names for one event and keep the type mismatch hidden. AdFailureHandler already implements AdCallback5, so narrowing it to that one interface and renaming its two overrides is the smallest change that makes the types agree. The same goes for chain creation. I will build adChain through AdChainLoader.createWithLoader(descriptor, loader) in both places where the manager starts a chain, rather than through the separate AdChainFactory.create, so the two code paths do not drift apart.

On the dispatcher side, the cached-loader branch near the bid-limit check and the second chain-start path will both call applyAutoStrategy(config). The first chain-start path will call applyStrategy(config). I still need to confirm that AdDispatcher exposes exactly these two methods with a PositionConfigBean parameter. I also need to confirm that the two start paths really are meant to differ: one uses the plain strategy call and the other the auto variant.

There are edge cases in the forwarding logic. AdFailureHandler's onSuccess and onError keep their early exits when the owner is null, destroyed or released, and they keep the getEventListener null check before forwarding. The code == -2 branch in onError stays as it is, so the rename must not change which branch a failure takes. PositionAdHandler.DefaultCallback declares the success method final and deprecated with an empty body. After the rename its onSuccess is final, so subclasses that declare their own onSuccess(PositionConfigBean) will no longer compile. That is the point, but every subclass needs a check. BiddingLoadTask.sendBidRequest takes its callback parameter as AdCallback5 now, so every caller must pass that type. Anything else in the project that implements AdLoadCallback, PositionConfigCallback or LoadEventListener, or calls onBeanLoaded or onResult, probably needs the same rename and should be searched for.

A test should register an AdCallback5 as the event listener and drive AdFailureHandler directly. It should check that onSuccess forwards the same PositionConfigBean instance and that onError forwards code and message unchanged, including code -2. It should also check that neither call forwards anything once the owner is released or destroyed. A second check should show that getAdReporter returns the very AdDispatcher instance the manager holds.